In PositioningResultHandler, the EventTaskParams object that gets passed through the positioning flow is named `bundle`, both as the field and as the constructor argument. The name suggests an Android Bundle, but the object is a typed event-parameters value. That misleads anyone reading the retry, error and event-task paths. I want the name to say what the object is, without any change in behaviour. Every callback should still receive the same object: the retry sync, each onError report, and the EventTask that gets created.

Right now the handler keeps its EventTaskParams in a field called `bundle`, set from a constructor argument with the same name. It passes that object along unchanged in every path. The retry button in the positioning dialog calls `locationApi.onSync(null, bundle)`. The close button reports `ResponseCode.HANDLED` to the performer. When there is no dialog, the same failure reports `ResponseCode.NO_POSITION`. The success path builds an `EventTask` with it. The final error method picks HANDLED or NO_POSITION depending on whether `activity` is null. The name `bundle` is probably left over from a time when Android Bundles carried these values. It no longer matches the type, and a reader could easily think some of these calls take a Bundle.

The fix is to rename both the field and the constructor parameter to `params`, which matches the type, and update every use inside the class. I'm renaming instead of adding comments or wrapping the object because the type is already right and only the identifier is wrong. I'll rename the field and the parameter together so that `this.params = params` stays simple. No logic changes. The response codes, dialog strings, logging and the comment about the missing current space all stay as they are. The constructor signature keeps the same types in the same order, so callers in Java should not need to change. Still, other places that use the `bundle` naming for EventTaskParams, such as EventTask or whatever builds this handler, probably deserve the same rename to stay consistent, and I need to check them.

Since this is only a rename, the important thing a test should confirm is that the same params instance still reaches every path. That means onSync on retry, onError with HANDLED on close, onError with NO_POSITION when there is no dialog, the value passed to the EventTask constructor, and the final error report whose code depends on `activity`.